The in-app notification popup does not build against the project as it stands. It reads its title, text and image from a notification field and properties the message model probably no longer offers. It also loads the image through Glide calls and transform classes whose names are unclear and do not match the library's public API. The popup should again show the notification's title, body text and icon, with its center-cropped, rounded image and launcher-icon fallback.

Right now the popup fills tv_title and tv_content from notificationMessage.insideNotificationAlias.title and .content. It loads the picture from insideNotificationAlias.imageUrl through Glide.F(context).j(...).b1(...).D0(...).A(...), using CenterCropTransform and RoundedCornersTransform from a transform package. Those method names are unclear and are not Glide's real API, so the chain cannot compile. The message model probably exposes insideNotification with title, body and icon instead, though I still need to confirm that in NotificationMessage. The fix is to read from those properties and write the chain the normal way: with(context), load(icon), transform(CenterCrop(), RoundedCorners(DensityUtils.dpToPx(12))), placeholder and error both set to R.mipmap.ic_launcher, then into the ImageView.

I am using Glide's own CenterCrop and RoundedCorners rather than keeping the custom transform classes. Glide's classes do the same job, and the custom ones would tie the popup to a package I cannot be sure about. The order matters: crop before rounding, so the corners land on the cropped image. The 12dp radius stays as it is. The weak-reference check on the context, the click handler that routes to /app/deep_link with NOTIFICATION_MESSAGE, and the rest of the popup behaviour stay untouched. Given a null or failing icon URL, the launcher icon should still appear. A check should confirm that the title, body and icon are taken from insideNotification.